Leaving the own-photo clock screen with the back button keeps whatever colour was tapped in the colour tab, while cancel restores the one stored on entry. Back should undo unapplied changes the same way cancel does. The page after "apply" should also show the stored label.

In SinkPictureClockActivity's back handling, the colour panel closes first, then the write panel. After that the activity just calls finish(). Tapping a colour in the grid probably writes it to prefs right away, so backing out leaves the preview colour saved even though nothing was applied. Cancel already resets prefs.setUserId to savedClock, the value read on entry. Back should do the same, and the calendar and emoji screens need the same fix. I'll restore only in the final branch, so closing a panel with back still keeps the pick until the user leaves.

For "apply", the StatusEvent currently carries only the message. The pages display the event's label, so the event should carry prefs.getUserCode() along, as ColorListAdapter will. Tests should check two things. First, picking a colour and pressing back through both panels leaves the user id equal to its value on entry. Second, after apply, the posted event's label matches the stored user code.